The sync UI classes, SelectionSetter among them, declare their state fields, constructor parameters and locals with short, unclear type names such as V.X_2 and L.r_2. That makes it hard to see that these are Compose mutable states and a saver. Readers and maintainers need the Compose runtime types named directly, with no change in behaviour.

SelectionSetter keeps three state holders: provider id, search text and selected playlist. Its constructor takes them in provider, playlist, text order. Its callback checks all three arguments, then writes them in that same order. Before the writes it reads SyncComposables3.playlistSaver into a local, typed as L.r_2. The state fields are typed V.X_2. Those names say nothing, yet the code calls setValue on them and the sibling classes treat them as Compose MutableState. The saver field is used like a Compose Saver. I mean to swap in androidx.compose.runtime.MutableState and androidx.compose.runtime.saveable.Saver, adding the imports. I am not adding a wrapper or alias, because readers should meet the real Compose API.

The order of constructor parameters, the field assignments and the write order all stay the same. The playlistSaver read also stays, since it probably only forces class initialisation. The same retyping goes into ImportScreenLambda, PlaylistCreateSuspend and FlagSetter. The static type of playlistSaver in SyncComposables3 still needs a look to confirm it matches Saver. A test should check that after one call the provider, playlist and text states hold the passed values.